The header-bar binding created in the data binding mapper no longer matches the binding class. It writes to a dirty-flags field and clears the tag on a root-layout field under names the binding does not expose. The mapper needs to build this binding again, with its initial rebind still requested.

The mapper case builds a HeaderBarAltBinding from the mapped views. It sets dirtyFlags to -1, clears the layout tag via binding.rootLayout, and stores the binding on the view under a tag key. Under the binding's monitor it sets dirtyFlags to 1, then calls requestRebind. The binding class now appears to use mDirtyFlags and contentLayout. The neighbouring bindings also move from rootLayout and container to new field names, and the mapper has to follow. I only rename the references. The order stays as it is: tag cleared after mapping, flag written under synchronized (binding) before requestRebind, so the pending rebind sees it.

I still need to check two things in HeaderBarAltBinding: that contentLayout is the view the constructor receives as rootLayout, and that mDirtyFlags is reachable from the mapper. A test should inflate this layout, then check three things: the returned binding is stored under the view tag, the content layout's tag is null, and a rebind runs.